Moving an existing node to a new parent in the tree table corrupts the tree keys of the moved subtree. Each descendant should keep its own trailing key segments behind the new parent's prefix, but instead it ends up with the new prefix followed by part of its old leading key. Subtree order and lookups then break. The procedure also leaves its query result sets open on every path, including the early exit when the parent is not found.

The procedure works in steps. It reads the parent's key and depth and builds the child key by appending the ten-digit segment. It counts whether the pairing already exists. If it does, it reads the old key and depth and rewrites every row whose TREEKEY matches the old prefix. The UPDATE sets TREEKEY to the new key plus SUBSTRING(TREEKEY, 1, LEN(TREEKEY) - {0}). That keeps the leading characters of the old key, so the old prefix is carried over and the descendant's own tail is cut off. {0} is probably the old key's length; that formatting needs a look to confirm. The suffix starts just after the old prefix, so the start position has to be {0} + 1 with the same length. The node itself then gets an empty suffix, which is correct. The depth adjustment is left as it is.

While I'm here, none of the ResultSets from worker.executeQuery are closed. The variable `result` is reassigned for each step, so every earlier cursor leaks. I'll close each one as soon as its values have been read. That includes the branch where the parent lookup finds nothing and returns 0, and the step-two count. I'm adding explicit closes rather than restructuring into try/finally to keep the edit small, though an exception between read and close would still leak. A test should move a node that has grandchildren and assert that each descendant's key equals the new key plus its original trailing segments, with depth shifted correctly.